The content validation rules for the OC surface need to answer for a generic QuickPromotion, not only for the OC adapter. Two of its checks, primary text not required and optional title, are abstract for QuickPromotion today, so every subclass has to implement them twice. SDK-side validation can only call the QuickPromotion form. These checks should follow the adapter-based rules without being written twice.

At present OcQpContentValidation declares isPrimaryTextNotRequired and isTemplateWithOptionalTitle twice. There is one abstract method for QuickPromotion and one for OCQuickPromotionAdapter, so each subclass must implement both. isButtonless already does something different: its QuickPromotion overload is concrete and casts the promotion to OCQuickPromotionAdapter before delegating. New SDK-side content checking will call these methods with a plain QuickPromotion<*>, so the QuickPromotion overloads need to give the adapter's answer.

I'll make the two QuickPromotion overloads concrete in the same way as isButtonless. Each casts and calls the adapter overload, which stays abstract. Subclasses then hold their rules in one place. Any subclass that now overrides the QuickPromotion forms will probably still compile, but those overrides should be checked and probably removed. The cast fails if a promotion is not an OCQuickPromotionAdapter. That matches how isButtonless behaves now, and this surface probably only ever passes adapters. A test should pass an adapter through the QuickPromotion overloads and confirm each result equals the adapter overload's result.